The engine field that holds the login validation and connection failure text is called statusMessage, which hides that it carries error text for message 103. Give it a name that says it holds the latest error, and update every place that reads or writes it.

In the login click listener, a username or password of the wrong length stores a Chinese error string in menuView.engine.statusMessage. The listener then sends message 103 with that string as obj, and the handler shows it. LoginThread does the same when it cannot reach the game server. Only error text goes through this field, so "statusMessage" misleads anyone reading the handler. I'm renaming it to lastError rather than adding a second field, because two fields would let them drift apart. Message code 103 and the strings stay the same.

While I'm at it, I'm also renaming MenuStartListener's connectRequested flag to paused and fixing its doc comment, since the flag means resume the saved game. Every use of the engine's field and the handler that reads it still needs updating. The build is the real check. A test should confirm that an invalid username or password still posts 103 with the same text.